On the message screen, the sender's avatar next to the subject and sender name does not properly fill its slot: its photo may not match the avatar's width. Wanted: a visible avatar whose photo fills its place, as in the thread list rows.

The reading screen test opens a thread from Carol and checks that the subject "Lunch?" and sender "Carol" appear in the message view, then drives the WebView through its ready handler. It says nothing about the sender's avatar. The sibling thread list tests are gaining checks that a row's avatar, cv_name, matches its iv_photo in width and height, and that the selection check covers the whole avatar. The message header's avatar, cvp_name, should behave the same way. Otherwise its photo can sit smaller than its container and leave a gap.

The layout or avatar view probably needs a look so that iv_photo is sized to its parent. The test should find cvp_name from the message root view. It should assert that its width is positive, so an unlaid-out view cannot pass with 0 == 0, and that iv_photo's width equals it. I also update the test's doc comment to mention the avatar.